The interstitial-ad code in the quit dialog and the other activities uses names with unclear suffixes such as `_nSc_D` and `_c_c`. Examples are `mInterstitialAd_nSc_D`, `InterstitialAdmob_nSc_D()`, `requestNewInterstitial_nSc_D()` and the shared ad unit constant. These names make the code hard to read and search, and the same suffixes are scattered across many classes. The fields, methods and the shared constant should get plain, descriptive names consistently across the project. The dialog and the other screens must behave exactly as before: ad loading, showing and navigation stay unchanged.

Right now `Quit_dialog_activity` keeps its interstitial in `mInterstitialAd_nSc_D`. In `onCreate` it calls `InterstitialAdmob_nSc_D()` before any button listeners are set. That method creates the `InterstitialAd`, sets the unit id from `Global_add_c_c.ADMOB_ID_nSc_D`, and installs a listener whose `onAdClosed` calls `requestNewInterstitial_nSc_D()`. It then requests the first ad. The "no" handler shows the ad if `isLoaded()` is true and otherwise starts `ButtunAsa_c_c`. After that it sets a new listener that loads the next ad and opens `ButtunAsa_c_c` when the ad closes. The logic is simple, but the suffixed names hide what each piece is, and the same pattern is copied into `AboutActivity_c_c` and the video list activities.

I will rename these members to what they do:
- the field becomes `mInterstitialAd`
- the setup method becomes `setUpAdmobInterstitial`
- the loader becomes `requestNewInterstitial`
- the constant becomes `Global_add_c_c.ADMOB_ID`

I considered pulling the duplicated interstitial code into a shared base class or helper, since `AboutActivity_c_c` has nearly the same setup. That changes structure and inheritance, though; `Quit_dialog_activity` extends `Activity` while the others extend `AppCompatActivity`. I want this step to be a pure rename that cannot alter behaviour, so I leave that consolidation aside. Class names such as `ButtunAsa_c_c` and `Global_add_c_c` also stay as they are for now, because renaming them touches the manifest and layouts.

The constant lives in `Global_add_c_c`, so its declaration has to be renamed there. Every reader of `ADMOB_ID_nSc_D` has to follow, or the build breaks. `setUpAdmobInterstitial` is public, so I still need to check whether anything outside these activities calls the old method name. The comments that mention the old method name need updating too. That includes the note that the "no" handler's listener replaces the one from setup. The call order in `onCreate` itself must stay, because the click handler dereferences the field. Other files get the same treatment for their own `_c_c` locals and constants, such as `SEARCH_MODE`, `TAG` and `VIDEO_INFO_ITEMS`. The string values behind those keys must remain identical so intent extras still match.

Since nothing functional changes, the main check is that the project compiles with no leftover references to the old names. A test should confirm that pressing "no" with no ad loaded still starts `ButtunAsa_c_c`. It should also confirm that with a loaded ad, closing it triggers a new load request and the same navigation.